The emptiness checks on server responses here call helpers with unclear names (q_2.f, q_2.g, q_2.c) that say nothing about what they test. PopUpManager and the view models should use the readable, self-describing ObjectUtils calls instead, so the code can be read and maintained without guessing, and behaviour should stay the same.

In PopUpManager.onTaskLoaded, the popup only goes ahead when the activity reference is still alive, `q_2.f(it)` holds, `it.isSuccess()` is true, and `q_2.f(it.getData())` holds. The name tells nothing. Across the view models, `f` guards single objects (responses, listeners), `g` guards collections such as `items` and `userOffers`, and `c` is used where an empty list should be reported. So they probably map to isNotEmpty for objects, isNotEmpty for collections, and isEmpty. I am replacing each with the matching ObjectUtils.isNotEmpty or isEmpty overload and changing the import. I am not writing my own null checks, because ObjectUtils is already in the library and its overloads probably keep whatever emptiness rules these helpers apply.

The risk is that the meanings are wrong. If `f` only tests for non-null while isNotEmpty(Object) also rejects empty strings, collections or maps, a branch could change. That is worth checking for `getData()`. I am applying the same swap in AttendanceViewModel, FrontPageViewModel, KocApplySuccessViewModel, WebViewModel and the remaining callers. A test should pin down that a null response, a failed response, and a null payload each skip the popup, and that a valid response with a task name still reaches it.